Fragments have no way through this helper class to add their action handlers to the registry kept by their host activity. A fragment that takes over certain server action types needs its handler registered with the host, tied to the fragment's lifecycle, so the host can route those actions to it. Hosts that keep no registry should be left alone, with no crash.

Today the helper class c1_2 only decodes a cache entry's payload and offers static calls that show and dismiss a fragment's dialogs, such as j, which finds a DialogFragment by tag in the parent fragment manager and dismisses it. Nothing lets a fragment reach its host's action registry. The new ActionHandlerRegistry interface lets a host take handlers with a lifecycle owner and look one up for an action. Callers probably want to reach it through a static entry point in the same style as the dialog helpers, so I add a static s(host) that returns a small wrapper bound to the fragment.

The wrapper's register takes an ActionTypeHandler and a LifecycleOwner and passes both to registerActionHandler. The activity may be null, or it may not implement the registry. A safe cast covers both, so the call quietly does nothing instead of throwing. The owner is passed through unchanged, so the registry decides how long the handler stays. The delegate's rename to registerActionHandler and findActionHandler has to line up with the interface. A test should check that the handler and owner reach a registering activity, and that detached or non-registry hosts are a no-op.